The category tabs on the templates home screen are built differently from the other Epoxy lists in the app. Each tab is a one-off model whose click is a closure over the category and its index. The graphic-category, graphic and LUT filter lists are moving to holder-based models whose taps go through the shared bound-callback click path. The template tabs should use that same form. The behaviour must not change: each tab shows the category's name (or its id when there is no name), the picked tab is highlighted, and a tap reports the category and its position to the screen's callback.

Today `TemplateCategoryController.buildModels` adds one nested `CategoryTabModel` per category. That class is an `EpoxyModel<TextView>`. It builds a padded, centred `TextView` and, in `bind`, sets the title (`titleName`, else `id`), `isSelected`, white-on-black or dark-gray-on-transparent colours, and a click listener. The listener calls a lambda that captures `category` and `index` and forwards them to `callback?.onCategoryClick`. The model's id is the category id, or `"category-$index"` when that id is null.

The other lists are changing shape. The graphic-category, graphic and LUT filter rows now become `EpoxyModelWithHolder` subclasses with a small holder that keeps the `TextView`. They have settable fields for the item, `itemSelected` and a `clickListener` typed as `OnModelClickListener<*, *>`, and `bind` wraps that listener in `WrappedEpoxyModelClickListener`. Their doc comments tie each one to a `BoundCallback` kind: 1 for graphic categories, 2 for graphics, 4 for LUT filters. The template tabs are the remaining case, and kind 3 is free for them. Keeping this list as a capturing lambda would leave it the only one outside that scheme, so I am converting it rather than patching the old class.

The plan has three parts. I add a top-level `TemplateCategoryHolder` that binds the item view as its title. I add a `TemplateCategoryModel` that copies the old view setup and colours. Its `buildView` stores a bound holder in the view's `tag`, the same way the sibling models do. `buildModels` then sets the id (same fallback as before), the category, `itemSelected = category == selectedItem`, and `clickListener = BoundCallback(this@TemplateCategoryController, category, index, 3)`.

The target of kind 3 is a `@JvmStatic` `onCategoryClick` in the controller's companion object. It takes the controller, the item, the position, the model, the holder, the view and the index, and it only forwards the item and position to `controller.callback`. I still need to check that `BoundCallback`'s dispatch for kind 3 reaches exactly this method with these parameter types. A mismatch would only show up at tap time. I keep `getDefaultLayout` returning 0, as the old model did, rather than throwing as the siblings do, since this list never inflated a layout.

Some edge cases change with this form. `category` becomes a nullable field, so the title uses `category?.titleName ?: category?.id`. A null `clickListener` results in `setOnClickListener(null)` rather than a crash. The cast to `OnModelClickListener<TemplateCategoryModel, TemplateCategoryHolder>` is unchecked, and it only holds as long as the controller supplies a listener built for this model. The old model had no `equals`/`hashCode` override and the new one has none either. It still needs a look whether Epoxy's diffing rebinds a tab when only its selection changes. The LUT model overrides both for exactly this reason. The new imports (`View`, `ViewParent`, the holder and listener types, `BoundCallback`) replace the plain `EpoxyModel` import.

A test should build the controller with a few categories and a selected one. It should check that only the selected tab is `isSelected` with white text on black, and that the others are dark gray on transparent. It should check that a category without `titleName` shows its id, and that ids fall back to `"category-$index"`. Most importantly, tapping the tab at index i must call the callback's `onCategoryClick` with that category and i, including when the list is rebuilt with a different selection. A null callback should make a tap do nothing.